Across the codebase, `hashCode` methods and several other places wrap primitive values in explicit `Integer.valueOf(...)` / `Long.valueOf(...)` calls. That boxing is redundant noise and makes code like `MobileSearchByKeywordReq.hashCode` harder to read. Strip it out, with identical hash values and behaviour.

`MobileSearchByKeywordReq.hashCode` builds an `Object[]` from four `JceUtil.hashCode` results for `tId`, `sKeyword`, `iKeywordType` and `iFreeFlag`, each wrapped in `Integer.valueOf`, and passes it to `Arrays.hashCode`. `JceUtil.hashCode` returns an int here, since it is passed to `Integer.valueOf`. Putting a bare int into an `Object[]` initializer autoboxes it, and the compiler does that through `Integer.valueOf`. So the explicit wrappers add nothing, and dropping them leaves the array contents, and therefore the `31*...` combination described in the Javadoc, unchanged. I am leaving the array-based form in place rather than switching to `Objects.hash` or manual arithmetic, because keeping it guarantees the same result.

The same cleanup applies to sibling hashCode methods in `MobileSearchByKeywordRsp`, `MobileSearchModule` and `PlayerViewInfo`. It also covers the Jce read-default prototypes, such as `Integer key = 0` and `put(0L, 0)`, plus `Object[]` argument arrays for logging and SQL. In the `Long` case the literal has to be `0L` so it still boxes to `Long`. A test should assert that `hashCode` for a populated request equals the value computed from the pre-change formula, including when fields are null.